Dialogs and fragments across the app still send non-fatal runtime problems, such as a host activity of the wrong type or an unexpected null fragment, through ErrorReporter2. These reports should all go through ErrorReporter instead, so that every non-fatal error is recorded in one place.

In QaAnswererFragment, the more-button handler checks whether getActivity() is a ZMActivity. If it is not, the handler reports a ClassCastException through ErrorReporter2 and returns. The tab-building loop reports an IllegalArgumentException through ErrorReporter2 when a fragment is null, then falls back to a QuestionerTabFragment for open questions. Many other dialogs use the same report-and-continue pattern, for example ConfAudioTipDialog, JoinRoomDialog, SignOutDialogFragment and HostMeetingFragment. The aim is to route all of them through ErrorReporter.reportRuntimeException.

I will change only the receiver class. Exception types, message text and control flow stay as they are: return after reporting in the click handler, fallback in the tab loop. This requires ErrorReporter to expose a static reportRuntimeException that accepts a RuntimeException, which I still need to confirm, along with the imports in each file. I should also search the code for any other ErrorReporter2 callers. A test could launch onClickBtnMore with a non-ZMActivity host and assert that ErrorReporter receives the report and that no dialog is shown.